On devices with no app that handles the image-crop intent, choosing a new avatar on the mine home screen crashes the app. This should show a short message saying the picture cannot be cropped, not crash. The same crash exists on both personal-details screens.

After the user picks a photo, MineHomeActivity builds a crop intent. It sets extras such as output, outputFormat "JPEG" and noFaceDetection, then calls startActivityForResult with request code 608. The crop action is not a guaranteed platform feature, and many devices ship no activity that handles it. On those devices startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I could query the PackageManager with resolveActivity first. Catching the exception is simpler, though, and it also covers the gap between checking and launching. So I wrap the call, catch ActivityNotFoundException and show a short Toast, "无法裁剪图片！". When that happens, onActivityResult never gets a 608 result and the avatar stays as it was, which seems acceptable.

PersonalDetailsActivity and PersonalDetailsBActivity use the same crop flow and need the identical guard, with the import added in each file. A test should launch the crop on a device with no crop handler and check that the Toast appears, the activity keeps running, and no 608 result arrives.